The helper class that wraps stream values and errors into a Result is currently imported from different packages in different files: utils, rx and rxutil. Its methods also go by different names: toResult, toSuccess and requireType for the success side, and toErrorResult and toFailure for the error side. These all do the same job. The split makes mappers hard to read and compare, and adding a new one means guessing which variant to use. Every mapper should import the helper from one package and call it through one pair of consistently named operations, success and failure.

In this mapper, mapSuccess switches on kind and wraps obj for a given class. Kind 0 wraps Map, 2 wraps ReviewCarStateEntity, 4 wraps ModelDetails, 6 and 8 wrap AdvertDetails, and any other kind wraps Manufacturer. mapError does the same for odd kinds through toErrorResult, with the Manufacturer class as the default. Both import RxUtils from the utils package. Sibling mappers do the same thing through other packages and other method names. ChatResponseFunction and ListCastFunction also use utils with toResult and toErrorResult. NetworkResultMapper uses rx with toSuccess and toFailure. Another ResultMapper uses rxutil. ResponseMapper calls requireType. All of them pass the same argument shapes: value, "it", class and value for success, and throwable, "it", throwable and class for failure. So the difference is naming only.

I am settling on util.RxUtils with success and failure. I could pick one of the existing names, such as toResult, but several are in use across files, and requireType even suggests a check rather than wrapping. Neutral names that describe the outcome read best next to mapSuccess and mapError. I am keeping the argument order and the class literals exactly as they are. The case mapping in this file does not change, including the duplicate AdvertDetails branches for 6 and 8. Their comment about kinds 6 and 8, and 7 and 9, stays valid.

Every remaining caller of the old package names and old method names has to move in the same sweep, or the build breaks. That covers more files than the ones I have open, so I will search the project for utils.RxUtils, rx.RxUtils, rxutil.RxUtils and each old method name. A test should check that each even kind yields a success Result carrying the input, and each odd kind yields a failure carrying the throwable. The default branch in both methods should resolve to Manufacturer.